The Wi-Fi collector guards its API-dependent reads with raw integer API levels: 20, 21, 22 and 23 in version comparisons and @TargetApi annotations. The same kind of bare numbers turns up in the cell, location and connection-status code. Someone reading `SDK_INT > 22` has to recall which Android release that is, and whether it is the right boundary for the field being read. The goal is for every version guard and target-API annotation in the collector to name its Android release, so the intent is clear at a glance. The behaviour on every API level must stay exactly as it is now.

In the Wi-Fi collector, getFrequency is annotated @TargetApi(21) and reads wifiInfo.getFrequency() only when SDK_INT > 20. getFieldValue is annotated @TargetApi(23). In getFieldValue, the scan-result fields are each read only when SDK_INT > 22 and scanResult is non-null. Those fields are centerFreq0, centerFreq1, is80211mcResponder, channelWidth, isPasspointNetwork, operatorFriendlyName and venueName. The comment above them says "available from API 23", so the check is really "at least Marshmallow", written as a strict greater-than against 22.

I plan to replace each literal with the matching Build.VERSION_CODES constant and to keep every comparison operator as it is. So 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, 22 becomes LOLLIPOP_MR1, and 23 becomes M. I could also rewrite the guards as `>= LOLLIPOP` and `>= M`, which read more naturally. I'm not doing that here. Changing the operator at the same time makes the work harder to check as behaviour-neutral, and keeping `>` against the release just before lines up with how the sibling code is being handled, for example `> JELLY_BEAN` in CellInfoMeasurement and `> LOLLIPOP_MR1` in LocationMeasurement. The constants are compile-time ints with the same values, so lint's API checks and the TargetApi suppression keep working.

The edge case is the boundary value. The guard on 22 must remain `> LOLLIPOP_MR1` (22), not become `> M`, or API 23 devices would stop reporting the scan fields. In the same way, the check on 20 must remain `> KITKAT_WATCH`, so frequency is still read starting at LOLLIPOP. I also need to confirm that Build is already imported in this file. It probably is, since Build.VERSION.SDK_INT is already used. The other files are getting the same treatment. CellInfoMeasurementResult switches to JELLY_BEAN_MR1, LOLLIPOP and N. LocationValues switches to JELLY_BEAN_MR2 and also replaces the literal 0 with Context.MODE_PRIVATE for SharedPreferences. WifiConnectionStatus compares against ConnectivityManager.TYPE_WIFI instead of 1.

No behaviour changes, so a test only has to confirm that nothing moved. With the SDK level mocked at 22, the scan-result fields should stay null. At 23 they should come back from the scan. getFrequency should return null at 20 and a value at 21. For WifiConnectionStatus, setConnectionType(1) should still mark the connection as connected, and 0 or -1 should not.